The parking lot detail screen still calls its logger, network check, Gson builder and type token through short, meaningless names: the logger is an org.a.b_2 made by c_2.a, and the calls are NetworkUtil.a, GsonBuilder().a(), TypeToken .b(), logger.e and logger.c. These names do not match the real SLF4J and Gson APIs the project builds against, and nobody reading the file can tell what each call does. The screen should call those libraries and the network helper by their real, readable names, while behaving exactly as it does today, matching the cleanup going on in the other activities and services.

Right now this activity builds its logger as an org.a.b_2 from c_2.a(ParkingLotDetailActivity.class). In loadParkingLot it checks connectivity with NetworkUtil.a(context) and, when that is false, posts DOWNLOAD_FAIL with the common network error 500 ms later. On success it parses the response with a Gson from new GsonBuilder().a().create() and a Type from an anonymous TypeToken<ParkingLot> via .b(). In the start-parking flow it logs a JSONException with logger.e and a success with logger.c. None of these names says what it does, and they do not match the SLF4J, Gson and NetworkUtil APIs the other files now use.

The fix is to use the real names directly. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, e maps to error and c to info. The GsonBuilder call becomes serializeNulls(), the type token call becomes getType(), and the network check becomes NetworkUtil.isNetworkAvailable. I choose these mappings because they match what nearby code implies. The services being changed alongside this one map e to error on the same logger type. The comment about being offline fits a network-availability check. A TypeToken's Type is what gson.fromJson needs. I could put a small wrapper around the short names instead, but that would keep the unclear API alive, and the other files are moving straight to the library types, so I do the same here.

Behaviour should not change. The 500 ms DOWNLOAD_FAIL delay, the 100 ms DOWNLOAD_SUCCESS and START_PARKING_SUCCESS posts, and the message strings all stay as they are. The parse still fills parkingLot from result.toString(). The imports need to change to org.slf4j.Logger and org.slf4j.LoggerFactory. I still need to check that NetworkUtil really has isNetworkAvailable(Context). I also need to check that the build includes slf4j and a real Gson, so the project compiles.

For tests, I would pin down the offline path: with no network, DOWNLOAD_FAIL arrives carrying the network error string. I would also check that a sample ParkingLot JSON parses through the Gson and Type, with fields like longitude and latitude filled in. A compile of the whole module is the main guard here.